The WMS client's paint hint provider still declares `getAsynchronousPaintHint` with the old `com.luciad.view.Layer` parameter. The other asynchronous paint hint providers take `ILcdLayer`. The WMS provider should accept `ILcdLayer` the same way, so it keeps compiling and overriding the provider contract.

`WmsPaintHintProvider` implements `AsynchronousPaintHintProvider` and overrides `getAsynchronousPaintHint(Layer)`. It ignores the layer and always returns the same `paintHint` instance. The provider interfaces are probably moving to `com.luciad.view.ILcdLayer`, since the grid, map, format and list providers are all switching their parameter to that type. Once that happens, `@Override` on a method that takes `Layer` no longer matches and the class stops compiling. Adding an overload that takes `ILcdLayer` next to the old one would leave dead code, so I change the existing signature and swap the import from `Layer` to `ILcdLayer`.

The method never reads the argument, so its behaviour stays the same. Every layer, including null, still gets the shared hint. The other providers in this group are updated alongside it. A test should check that any `ILcdLayer`, or null, returns the same hint instance.